The request classes do not compile together. Their `params` cannot hold nullable values such as a possibly null guid or auth token, and some `ApiResult.Fail` calls use argument names that `Fail` does not declare. The build needs to work again with nullable parameter values allowed.

In this request, `params` is typed `List<Pair<String, Any>>`. The failure branch builds `ApiResult.Fail(code = -1, message = "Failed")`, but `Fail` declares `status` and `msg`, so those named arguments cannot resolve. I am widening every `params` override to `List<Pair<String, Any?>>`. Values read from `UserService` can probably be null, and each override has to match the shared `DataInterface` declaration, which I still need to check. Here I switch the `Fail` call to positional arguments. In other requests I rename the arguments to `status` and `msg`. `msg` becomes `String?` with an `""` default, so `e.message` can be passed straight through.

Not every `DataInterface` implementation has to change at once, since `List` and `Pair` are covariant and a narrower override still compiles, but I still need to check the requests not touched yet. One open question: a null value now reaches the HTTP layer. I need to look at whether it is dropped or sent as text. A test should confirm that `Fail(-1, "Failed")` yields status -1 and msg "Failed", and that the DtNo 5829139 params still carry the action and "DtNo" entries.